Selling by the crypto amount doesn't work. On the new-order screen, the first tab lets a seller type how much bitcoin to sell, for example 0.01 BTC. The order that gets created should be for that bitcoin's worth in the offer's fiat currency at the offer's price: 0.01 BTC at 63 409.50 USD, about 634.09 USD. Today the crypto figure goes to the server as if it were the fiat amount, so the deal is wrong or misses the offer's 10 to 100 000 USD limits. Buying by quantity has the same problem. Both are common ways to trade, so this should be fixed and covered by a test.

Order creation today copies the draft's fields straight into the request: offerId, amount and paymentMethodId. The request's amount is always taken to be fiat. That only holds when the user typed in the fiat currency. When the draft is flagged isSellAmount (selling by the crypto amount) or isBuyQuantity (buying by quantity), the typed figure is bitcoin. Sending it unchanged asks for a few hundredths of a dollar instead of hundreds.

I'll fix it where the request is built. For those two flags, I'll multiply the draft's amount by its price with TextUtils2.toBigDecimal and send the plain-string result. Otherwise the amount passes through unchanged. The other option is to have the new-order screen convert the amount before it builds the draft. But the draft already carries the price and both flags, and keeping the draft's amount as typed probably keeps the screen's own display honest. A single conversion point in the use case also covers buying and selling together. One thing still needs a look: whether the offer's limits are checked against the typed crypto figure or the converted fiat. The converted 634.09 USD lies inside the limits, and I'll check that the raw 0.01 isn't rejected first.

The test helper in P2pJobTest decides whether to switch to the fiat tab by looking at the feed tab alone, and it always types "1000". I'll keep the two-argument deal as a wrapper and add an overload that takes whether selling is done in fiat and the text to type. The helper types only the number before the space. When selling by crypto, the limits row probably isn't shown as "From 10 to 100 000 USD", so in that case it waits only for a row starting with "From ". Every existing caller keeps its previous behaviour.

The new test adds a payment method to be paid to and goes back to the feed. It then sells on the feed's second tab from the deal's first tab, typing 0.01. It asserts that the order screen's texts contain "634.09". That pins down that the fiat worth, not the raw crypto amount, reaches the order. The product works out to 634.095, and the test looks for 634.09. I'll watch that the assertion doesn't depend on formatting I haven't confirmed.